The companion client still depends on helpers with unclear names: a scheduler with a cryptic name, a registry that takes the logger, the old user-info and logging classes, and single-letter phone-number methods and fields. It also overwrites a global log-level setting every time a client is constructed. The rest of the callfilter code is moving to the standard, readably named APIs, so this client no longer fits and is hard to follow. It should use the same names as its neighbours and stop resetting global logging state. Construction, carrier validation and phone-number parsing must behave as they do now.

Right now the `CompanionClient` constructor builds a `CompanionComponent` from a `UserInfo2`. It subscribes to `languageSource.getEvents()` on `a_2.b` for both `subscribeOn` and `observeOn`. It then checks that `carrierId` is non-empty, registers a `CompanionLogger` through `CompanionRegistry.a`, and sets `Logger2.levelLogger = DetailPageCategory`. The comment on that last line admits that every construction overwrites a global setting. `cloneModifiedKeyValueMap` calls `PhoneNumberUtil.getInstance().p(...)` and reads `c` and `e` off the result. It logs failures through `Logger2.e`. None of these names say what they do, and the surrounding code has already changed under them. `CompanionComponent` now takes a `UserInfo` and `ContactUploader` logs through `logging3.Logs`. So this file has to follow.

The mapping is mostly mechanical. `UserInfo2` becomes `UserInfo`. The unclear scheduler becomes RxJava's `Schedulers.io()`, which is the obvious reading of an I/O background scheduler. Logger registration goes through `LoggerBase.plant(CompanionLogger())`, which is already imported. The phone calls become `parse`, `countryCode` and `nationalNumber`, and the error log becomes `Logs.logThrowable`. `languageSource` probably becomes a lazy holder on the component, so I reach through `.value` before `getEvents()`. I should confirm that against `CompanionComponent`.

I'm dropping the `Logger2.levelLogger` assignment rather than porting it. Its only effect is to clobber a process-wide value on each construction, and nothing in this class reads it back. Whether anything else relied on that side effect still needs a look.

The ordering has to stay as it is. The comment says that an empty `carrierId` still builds the component and subscribes to events before `require` throws `IllegalArgumentException`. I keep `require` after the subscription and before the logger is planted. Tests should pin that an empty carrierId throws `IllegalArgumentException` with "carrierId cannot be empty." They should also check that a valid raw number yields a `PhoneNumber` holding the country code and national number as strings. Finally, an unparseable or non-normalizable number should still raise `HiyaInvalidPhoneNumberException`. Its message should be the cause's message, or "Failed to parse phone number …" when that message is null.